Log entries recorded while a log upload is still in progress are lost. When the upload succeeds, the whole queue is cleared, including entries that were never part of the batch sent. Those late entries should stay queued and stored so the next upload sends them.

Right now uploadLogs starts an AsyncTask. In onPostExecute, on success, it calls Logs.ClearLogs(context), which probably empties logRecord and the stored copy. Anything appended to logRecord between the start of the upload and that callback was never sent, yet it gets wiped with everything else. The other UploadLogs.uploadLogs path has the same flaw, so it needs the same fix.

I'll note logRecord.size() before the task starts. After a successful upload, I'll copy out the tail past that index, guarding with Math.min in case the list shrank. Then ClearLogs runs as it does now, and I'll re-append the tail, regenerate the JSON and call storelogtoSP so the tail survives a restart. I'd rather keep ClearLogs than write a partial-clear routine, so that its other effects stay the same. Because this assumes entries are only appended, a size index is enough. The empty-tail case skips the re-store. A test should log entries during an in-flight upload and check that only those remain afterward.